The end-of-level reward effects, this diamond one included, still use the app's in-house scene, collection, actions and listener types. The project is moving to libGDX scene2d and its utilities, plus the new listener type. Until every effect uses the same types, they won't compile against the updated GameEffect contract, and effects can't share actors or actions with the rest of the scene code.

DiamondRewardEffect imports Actor, Group and DeltaUpdate from app.scene, Actions from app.actions, the list type ItemList from app.collection, and Listener from app.callback. The callbacks onStageUpdate and onRender take ItemList<Listener<DeltaUpdate>> and ItemList<Listener<Callback>>. The GameEffect interface and the sibling effects (ObteVo, Puzzle, TelbeZo, LorviDor) are all moving together. They now use com.badlogic.gdx.utils.Array, Actor, Group and Action from scene2d, scene2d Actions, and Listener from callback2. Probably the interface itself already has those signatures, so this class has to match them or it won't override.

I'll make this a mechanical swap. I change the imports to their libGDX counterparts and update both overridden signatures to Array<Listener<Action>> and Array<Listener<Callback>>. Callback stays in app.callback. Adapter shims around the old types would be the other option, but the siblings convert directly, so I'll stay consistent with them. The body logic is unchanged: it assigns player, accumulates only when the count is positive, and sets startX/startY from startInfo. One thing still needs a look: any use of the list or of Actions inside the bodies must fit the scene2d and Array APIs, for example add versus a custom method name. A test should check that the class compiles against the interface. It should also pin down that a positive count still adds to the counter and uploads, while zero does nothing.